The API loaders (hot trends, suggest, contents search, genre, up-list and others) look up their endpoint paths, request keys and response keys through an oddly named string accessor, getString2, on ApiLoader. Callers should use the ordinary getString accessor so the loaders read naturally and consistently. The URLs, request parameters and JSON keys that each loader uses must stay exactly the same.

HotTrendsLoader uses super.getString2 with R.string resource ids in three places. It builds the URL by appending api_url_hot_trends to the proxy URL. It adds the api_ver parameter with "1.0" and the count parameter with 15. It reads the hot-trend list and per-entry word keys out of the JSON response. The same getString2 pattern repeats across SuggestRequest, ContentsSearchLoader, GenreLoader, UpListRequest and probably more loaders. The name getString2 is unclear and suggests some variant behaviour. What the loaders actually need is a plain resource-string lookup, which getString should express.

My plan is to switch every call to getString, keeping the same resource ids, and to leave the parameter values untouched. Before that I still need to check on ApiLoader that getString exists there, or is inherited, with the same signature. I also need to confirm it resolves through the same context as getString2, so every key string resolves to the same text. That includes the unqualified calls in the response parsing. Once no callers remain, getString2 can probably go, but other callers may exist elsewhere and need a search first. A test should pin down that getUrl and the parameter list give identical keys and values. It should also confirm a sample hot-trends JSON still parses into the same word list, since one missing word key discards the whole result.